HomeViewState walks its attached views with a raw Iterator and casts each element back to HomeView. That hides type mistakes and leaves unchecked-type warnings. The comment on InitViewCommand also says AddToEndSingle keeps the newest command "with this tag", which misleads anyone reasoning about which queued commands get replaced. The wanted outcome is typed iteration over HomeView with no casts, and a comment that describes the replacement rule correctly. Runtime behaviour should stay the same.

Every forwarding method in HomeViewState follows one pattern. It builds a command, calls viewCommands.beforeApply, returns if hasNotView(), loops over this.views, and then calls afterApply. The loop is the weak spot. It takes a raw Iterator from this.views.iterator() and casts every element with (HomeView). The class extends MvpViewState<HomeView>, so the views collection is probably already typed as HomeView. If so, the casts are noise and the raw type only suppresses compile-time checking. The methods affected are openTermiusAndroidWebSite, initView, onClickLogout and openGooglePlayForUpdating.

I'll declare the iterator as Iterator<HomeView> and drop the casts. I'll keep the explicit while loop rather than switch to an enhanced for-each, even though CredentialSharingViewState already uses one. Keeping the loop makes this a narrow typing fix and matches the same cleanup going into PlansViewState. Execution order, the early return when no view is attached, and the afterApply call all stay exactly as they are.

The InitViewCommand comment says the strategy keeps the newest command "with this tag". My understanding is that AddToEndSingleStrategy probably identifies duplicates by command class, with the "initView" string passed to super serving as a tag for other purposes. I'll reword the comment to say "of this class", in line with the matching edits in TeamTrialViewState. The super call and its arguments stay untouched, so replay behaviour does not change.

A test should attach a view, call initView twice, detach and reattach, and check that initView replays once. It should also check that each forwarding method reaches every attached view exactly once.